Tapping a banner on the home recommend section sometimes opens the wrong ad. This happens when some entries in the recommend list have no thumbnail, so they are not shown. Separately, the banner card's computed height doesn't reliably take effect. A tap should open the banner the user actually sees, and the card should display at its intended aspect ratio.

In the banner holder, the card height is derived from its width (width divided by 3.08) and assigned to cvAd's layoutParams.height. Nothing asks for a new layout pass after that assignment, so the new height may not be applied until something else triggers one. I'll call requestLayout on cvAd right after setting the height. The click listener indexes recommend.list directly with the clicked position. The banner probably only displays entries whose thumb is non-null, so once any entry lacks a thumb, the positions shift and the wrong ad opens.

I'll index into recommend.list filtered to entries with a non-null thumb, which matches what is displayed. I should check that the adapter's data is built with that same filter, or the mismatch just moves. The comment should describe the new indexing. A test should cover a list with a thumbless entry in the middle and confirm that a click on a later position opens the matching visible ad. It should also confirm that a null list opens nothing. An index past the filtered size would still throw, as the direct index could before.